In the season and episode picker, D-pad focus on episode rows is unreliable. After the list scrolls to a row, that row does not always take focus when it appears. Moving Right to the season buttons can also leave a stale "row to focus" that later pulls focus back into the list. The picker should track one pending row, consistently, so focus lands where the user expects.

Today this key listener belongs to `MenuScreen`. On Right it clears `screen.pendingFocusPosition` and focuses `screen.buttons.get(screen.selectedKey)`, and the key is consumed even when that button is missing. `FocusTask` (kind 1) also compares against `pendingFocusPosition`. `EpisodeListAdapter.onViewAttachedToWindow`, though, checks `pendingScrollIndex` before it posts that `FocusTask`. So two fields track the same idea. The adapter posts the task based on one field and the task checks the other, which probably means an attached row almost never gets focus. Clearing on Right touches only `pendingFocusPosition`, so a leftover `pendingScrollIndex` could still let a later row steal focus from the season button.

I won't try to keep the two fields in sync. Instead I'll move this listener, `FocusTask`, the adapter and the show listener onto `ChapterPickerDialog`, with a single `pendingScrollIndex`, `chapterButtons` and `selectedChapter`. The season-key listener and the post-scroll runnable use that same field. `FocusTask` already clears the index before `requestFocus`, so a re-entrant call cannot focus twice, and a null index never matches.

Tests should pin down three things. First, after a scroll the pending row focuses exactly once when it attaches. Second, pressing Right clears the pending index, so a row attaching afterwards does not take focus. Third, Right is still consumed when no button exists for the selected chapter.